When DrawBaseInitViewModel loads the widget template lists from widget/widget_data_clock.json and widget/widget_data_calendar.json, the asset readers are never closed. Each initialization leaves two open streams behind until garbage collection. The readers should be released as soon as parsing finishes. The parsed lists and the way empty assets are skipped should stay the same.

Right now, on Dispatchers.IO, the view model opens each asset with App.instance.assets.open, wraps it in an InputStreamReader, and passes that reader straight to Gson().fromJson with a List<String> TypeToken. Nothing holds a reference to the reader, so it never gets closed. If fromJson throws, the stream is left open as well. I want the reader opened, parsed and closed in one scope, and Kotlin's use does exactly that, including on exceptions. An explicit try/finally would do the same job with more noise. So I'll wrap each InputStreamReader in use, return the fromJson result from the block, and keep the existing ?.run that adds the list to clockList.

The nullable result is the edge case to protect. The comment says Gson returns null for an empty asset and that list is then skipped, so the use block has to return a nullable List<String>, and ?.run has to stay outside it. Then the skip still happens after the reader is closed. A test should check that both lists still end up in clockList in clock-then-calendar order, that an empty asset is skipped, and ideally that the reader is closed after parsing.